Our data binding classes, including TicketBinding3, set their text through the in-house textbinding.TextBindingAdapter. We want text binding to go through the standard AndroidX data binding text adapter everywhere, so the project stops depending on a custom helper for plain text setting. Every binding class that sets text should follow the same path.

Right now TicketBinding3's executeBindings sets codeText, nameText, dateText and priceText through TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask: 194, 224, 196 and 193. The same helper is used in DownloadDealsBindingImpl, ItemRewardBinding, PostpaidOfferDetailBinding, FragmentDealDetailsBinding and DetailCardBinding2. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library itself provides. Keeping a thin wrapper around it would only keep the custom dependency alive.

The import and the call sites change, and nothing else does. The masks and the views stay as they are, and so does the ViewBindingAdapters.setTicketImage call. One thing I need to check is whether the old helper handled null or non-CharSequence values differently from TextViewBindingAdapter, for example by passing through only when the text had changed. If it did, a null view model could leave different text on screen. A test should bind a TicketItem and check the four texts. It should then change one field and confirm that only that view updates, then bind nulls and check the views are cleared. Other usages of textbinding still need a search before the module can go.